The query MCP tools each resolve the target query editor inside their UI task with the same try/catch that turns a resolve failure into an error message, and query_set goes through small wrappers that only forward to the editor. Two paths still diverge: the HQL write falls back to the query model when the widget is not a StyledText, and editor-text reading reaches a "no editor" failure by a roundabout route. I want one consistent way to resolve the editor and report why it fails. query_set must keep writing the same JSON and the same changed/cleared flags.

Today QuerySetSync.run calls QueryMcpSupport.resolveEditor(Display.getCurrent(), editorId), catches MigrationMcpSupport.ToolFailure, and copies the message into error[0]. QueryExecuteTool and QueryGetTool repeat the same block. EditorTextSync does something stranger. It calls queryEditor, which leaves error[0] unset when no editor is open. Then it calls resolveEditor a second time only so that call throws the "no editor" failure. QuerySetSync also keeps a tool field it never reads.

I'll put the catch into QueryMcpSupport as resolveEditor(String, String[]): it resolves on the current display and returns null with error[0] set. queryEditor becomes a thin wrapper that returns null with error[0] unset when findEditors finds nothing. Every UI task that needs a real editor then uses the same two lines, and EditorTextSync loses its second call. The display-taking resolveEditor stays, because QueryExecuteTool's preview task still lets the failure throw.

In QueryEditorAccess, setParameterScript and showPreview only forward to the editor, so the callers can call the editor directly. setHqlText does more than forward. For HQL I'll set the text on the StyledText widget, which keeps the card in step and shows the editor as modified. That drops the branch that wrote setHqlQuery and the explicit markModified call. I need to check that editor.a() is always a StyledText for a DataProjectionQueryEditor, and that setText really marks the editor modified. If it doesn't, the "shows the card as modified" note would be wrong.

For the parameter script, the old code passed explicit nulls when params was null. The new call passes compiledClass[0] and compiledData[0] straight through. That is only correct if the caller leaves both slots null for an empty script. The comment claims this, but I still need to confirm it in QuerySetTool.call.

Tests should cover:
- query_set with no editor open returns the resolve failure message.
- With hql given, the widget text changes and hqlChanged is true.
- With a null script the result has parameterScriptCleared; with a non-empty script it has parameterScriptChanged.
- EditorTextSync with no editor reports the failure instead of an empty HQL.